The agent login report shows stale first/last login entries. When it is generated more than once, agents and groups from an earlier run carry over into later reports. Each run should reflect only the rows returned by the current query, so that the report stays accurate across repeated requests.

The report-building method clears m_vAllDetails at the start but leaves map_first_last alone. As rows come back, each agent gets a key built from agent.agt_id plus "|" plus agent.grp_id, and the row is put into map_first_last. A later row for the same agent and group overwrites that entry, which is intended. Because the map is never cleared, though, keys from a previous call that the current query does not return stay in it. Anything that reads the map afterwards then mixes old and new results. The existing comment even admits this.

The fix is to clear map_first_last right beside the m_vAllDetails.clear() call, so both collections start empty together, and to drop the stale comment while keeping the overwrite note. I prefer this to making the map local because the map is a field that other code probably reads; that use still needs a look. A test should run the method twice with different result sets and confirm that the second run's map holds only that run's agent|group keys.